The profile header binding's public fields do not use the names that the screens built on it expect for the state header, the two recycler lists and the avatar image, so those screens do not line up with the binding. The four fields need those expected names so the screens can reach these views again.

Today ProfileHeaderBinding exposes the StateHeadLayout as headLayout, the two lists as recyclerView and gridRecyclerView, and the ShapeableImageView as avatarView. Activities built on this binding probably refer to stateView, selectRecyclerView, levelRecyclerView and headImage, which is also how the lists read in use: one for selection and one for levels. I will rename only those four public fields and point each one at the same constructor argument as before. The constructor keeps its parameter names, order and count, so generated subclasses calling super need no change. I won't add alias fields that keep the old names, because two fields for one view would invite drift.

Other bindings, RecyclerHeadBinding and ListHeadBinding, are moving their state header to headLayout in the same sweep. That matches their own callers. Here the callers want stateView, so I won't copy that name. ProfileHeaderBinding2 is a separate class that still uses headLayout, and I leave it alone. I still need to search the project for any remaining use of the old four names on this binding. The proof is a clean build, plus a screen using this binding showing its error state through stateView and filling both lists.